The cost editor view is moving off the old event stream and onto an Rx relay. The name field's text watcher still expects the old stream type and uses an unclear trimming helper. Every name change, trimmed, must still reach the feature through the new stream.

Right now `afterTextChanged` reads `this.view.events` into a `LiveEvent<CostsEditorContract.Event>` local. It builds the name from `s.toString()` passed through `p7.l_2.N(text)`, a helper whose name is unclear, and it falls back to an empty name when the Editable or the string is null. `CostsEditorView.events` is becoming a `PublishRelay<Event>`, so this local must take the relay type or the watcher won't compile. The rest of the method probably pushes the event through a `LiveEvent` method, so that call still needs a look to make sure it matches the relay's API.

For trimming I'll use Kotlin's `StringsKt.trim` on the `CharSequence` and call `toString()` on the result. That says what happens, whereas the old helper hides it. `PriceTextWatcher` gets the same treatment, with `StringsKt.replace` and `toDoubleOrNull`. The null guards and the empty fallback stay as they are. A test should check that "  abc " emits "abc", that whitespace-only or cleared text emits "", and that a programmatic `setText` also emits.